In the JBossDataSourcePool cleanup code, the comment saying that entries missing from methodCacheMap are skipped and keep their old stamp sits above the null check on the key array, where it misleads readers. It should sit where that skipping actually happens.

The routine takes keyArray() from cacheTimestampMap, returns early if it is null, then walks each key. For a key whose timestamp is below cutoffTime, it looks up the MethodCache in methodCacheMap and resets inUseCountRetries and activeCountRetries only when the lookup is non-null. The note about entries missing from methodCacheMap being skipped describes that inner null check. It currently sits above the keys == null guard, which is about the whole key array being absent and has nothing to do with per-entry lookups. So a reader takes it as an explanation of the early return.

I am only moving the comment into the loop, just above the cache != null check it describes. No logic changes, so the behaviour of stale entries with no cache stays the same, and there is no new behaviour to test. Compiling the class and checking that no other files refer to this comment is enough.